The distribution and utility code carries small redundancies: temporary paths rebuilt inline, throwaway locals returned at once, needless String copies, casts and duplicate throws clauses. I want it tidied with no change in behaviour, so it reads clearly and draws fewer warnings.

In DistManager the loop that copies component files builds its target as distDir + "tmp" + File.separator + files[i], even though the method already holds a tempPath. I'll use tempPath there, so the temp location is defined in one place and can't drift. I still need to confirm that tempPath resolves to the same tmp directory with a trailing separator, or files will land somewhere else. getDistEARName keeps an earName local that is only ever null, so it can return null directly. Callers still have to handle null.

The same pass covers the other managers and processors. It drops new String(...) around literals, toString() on getPath(), the double String[] cast, the Iterator cast and the repeated IOException in throws clauses. It also renames bytreaded to buffer and inlines returned locals. None of this changes the bytes written to sockets or the results returned. A test should check that the component files end up in the dist tmp directory and that getDistEARName returns the first EAR, or null when there is none.